In the simulator's steering control, letting go of the wheel leaves it showing the pressed image instead of the idle one. Pressing the horn can leave an earlier sound playing alongside it. If a pedal sound cannot be opened, the app crashes when it should simply stay silent.

Right now the release branch in ControlTouchListener stops the sound and removes updateTask. It then sets the steering button background to the same pressed resource that the press path uses: host.skinManager.pressedIconRes() when a config exists, otherwise pressedSteeringRes. The fix is to use idleIconRes() and defaultSteeringRes there, choosing by the same config != null test. In the horn path, host.player is overwritten by MediaPlayer.create without first stopping whatever was already playing. That can leave an orphaned player running, so I call host.stopSound() before creating the new one.

For the pedal sound, MediaPlayer.create returns null when the resource cannot be opened, and the unconditional start() then throws. A null check around start() is enough, because stopSound has already cleared the previous player. The horn's create probably has the same null risk, and I still need to check that. Tests should pin down two things. First, after ACTION_UP the wheel background equals skinManager.idleIconRes(). Second, when main_car_up_leg fails to open, pressing the pedal leaves page.player null and the river button still shows its expected drawable.